The home screen's bottom tab bar and its surrounding wiring rely on names that no longer match what the rest of the project uses. Tab handling, the navigation bar builder, the Dagger app component, the activity launcher, the API factory and the preference store are all referred to by unclear short names, a stale package, or a removed prefs class. Home should build and behave as before against the real bottom-navigation and Arms APIs: four or three tabs depending on the advert profile config, tab switching that shows and hides pages, and the same resume checks.

Right now HomeActivity builds its tabs by calling single-letter methods on BottomNavigationBar and on an item type named c_2, and it implements a listener interface named BottomNavigationBar.d_2. The real logic sits in methods named d (add on first use, otherwise show) and b (hide without removing). Meanwhile onTabSelected and f are empty, and onTabReselected returns a boolean false. setupActivityComponent takes an a_2, and launches go through com.jess.arms.e.a_2.a. These names are unclear, and they don't line up with what AppHelper now uses: ArmsUtils.startActivity, AppManager.getAppManager().getTopActivity(), and ApiServiceFactory under com.dradetix.android.http.api.factory. UserProfitFragment, meanwhile, calls getAdvertConfig() on AdvertProfitPresenter and takes an AppComponent in its setup, so getConfig() and a_2 here are probably out of step too.

The fix is to move this class onto the named API everywhere. HomeActivity implements BottomNavigationBar.OnTabSelectedListener and builds the bar with setMode, setBarBackgroundColor, setInActiveColor, setActiveColor, addItem, setTabSelectedListener, setFirstSelectedPosition and initialise. Items become BottomNavigationItem with setInactiveIconResource. The important part is the listener mapping. The body of d becomes onTabSelected, the body of b becomes onTabUnselected, and onTabReselected becomes an empty void. The empty f and the boolean-returning onTabReselected go away, because I don't want an empty onTabSelected left behind that would silently swallow every tab click. Comments that mention d and b need rewording to name the new methods, otherwise they point at nothing.

I could have kept small adapter methods named d and b that forward to the listener methods, which would keep every call site untouched. But that keeps the unclear names alive in a class the rest of the code no longer speaks to. Renaming them outright is clearer. The call sites that change are the initial onTabSelected(selectPosition) and the body of selectMineTab.

selectMineTab needs care. It uses mNavigationBar.selectTab(3, false), which switches the highlighted tab without firing the listener, and then does the fragment work by hand. onTabSelected never hides anything, so the order stays as it is: show 3 first, then hide the old position through onTabUnselected. When the current position already is 3, it calls onTabReselected(3), which does nothing and returns. The start page is also attached by a direct onTabSelected call after initialise, so the first fragment still gets added even though the listener might not fire for the initial position.

Around the edges, the four-tab branch now checks advertPresenter.getAdvertConfig().isProfile() together with !AppHelper.isRestricted(). The token and device-id writes in the resume path move from ContextPrefsManager to PreferenceHelper.getInstance(this). Elsewhere in this file PreferenceHelper.getInstance() is called with no argument, so I still need to confirm that a Context-taking overload exists. The two redirects, to DeviceTypeActivity and to GuideActivity, become ArmsUtils.startActivity calls with the same conditions. The ApiServiceFactory import switches packages, and ArmsUtils, BottomNavigationItem and AppComponent get imported.

A test should check that with the profile config on and no restriction there are four items and four fragments, and otherwise three. It should check that the first selected fragment is added on creation. Selecting a tab should add or show the target, and unselecting should hide the previous one without removing it, so the hidden fragment keeps its state. selectMineTab should end with fragment 3 visible and the old page hidden, and do nothing when already on 3. setupActivityComponent should accept the real AppComponent and inject the view.